The task center view model does not line up with the helpers it calls. It reaches into AdManager for analytics parameters and a test-mode check, and into a mapping holder for the claimable-count mapper, while the other task center classes are moving such helpers out of the ad code. Claim and Go click logging, the test-mode event and the claimable badge count should keep working, with each click event naming the task it came from.

Today claimableCount maps TaskCenterManager.changeEvents through TaskCenterMapFunction.counterPairMapper. The Claim and Go click handlers build their third analytics argument with AdManager.eventParams(taskItem), and the Go handler checks AdManager.isTestMode() before logging "task_alert_test_go_clicked". The neighbouring classes are dropping the same pattern: the adapters and header factory take isNewUIType and getRewardResFromTask from TaskCenterManager, and TaskListLambda calls the filter and map functions directly instead of through TaskCenterMapFunction. So these three references probably no longer match what is available, and the view model needs to follow.

I will pass counterPairMapper directly and read AdManager.testMode as a property. For the analytics argument I will pass taskItem.taskKey. It is already the task's identifier, and AdPromptListener hands the same key to the ad view model. I prefer it to inventing another AdManager wrapper. Whatever eventParams sent is not something I can assume matches the key, so the analytics consumers still need a look, in case they expect a different value. Every other call stays the same: the AdManager.logEvent calls, the IssueBridge experiment toggle and the UpdateCoinTask step check.

A test should pin down three things. Claim and Go clicks log their event names with the task's key. The alert-test event fires only when testMode is true. claimableCount still emits mapped values when changeEvents changes.